The viewport tracker works, but its local names make it hard to read. Every dispatch routine keeps its snapshot of listeners in a variable called "hashSet" and loops over it with "next". The constructor parameter is "handler2", and the two arguments of the info comparison helper are "controlUpdate" and "controlUpdate2". None of these names says what the value means. I want the names to describe their roles, so that the locking and snapshot logic is easy to follow and review. Behaviour must stay exactly the same, and so must every public signature's types and order.

The tracker has three runnables. The first flushes newly registered listeners. It copies pendingViewport and, when present, pendingInfo under the monitor, takes the pendingListeners set, merges it into listeners, and replaces pendingListeners with a fresh set. Outside the lock it then calls onViewportChanged and onInfoChanged on each callback it took. The second runnable compares viewport with pendingViewport under the lock and returns early if they are equal. If they differ, it updates pendingViewport, copies the rect, and clones listeners. The third does the same for info, using sameInfo against pendingInfo. Both then notify outside the lock.

The logic is sound. The problem is only the naming. Each runnable calls its captured set "hashSet", which describes the container type rather than what it holds: the callbacks to notify once the lock is released. The loop variable "next" reads like an iterator call rather than a callback. The constructor's "handler2" exists only to dodge the field name. The code already writes this.handler explicitly, so the parameter can simply be called handler. In sameInfo, "controlUpdate" and "controlUpdate2" make the null-symmetric condition harder to check by eye than plain a and b would.

I am choosing plain local renames: "callbacks" for the snapshot, "callback" for the loop variable, "handler" for the constructor argument, and "a" and "b" for the comparison. I considered extracting a shared helper for the clone-under-lock-then-notify pattern, because the second and third runnables plainly repeat it. I am not doing that here. The first runnable differs: it hands over pendingListeners itself rather than a clone, and it sends both viewport and info. Merging them would risk changing what happens under the lock, and a rename should carry no such risk. The unchecked casts on clone() stay as they are.

There are no edge cases to preserve beyond ordering, and renaming does not touch ordering. The snapshot is still taken inside synchronized and iterated outside it, so callbacks never run while the monitor is held. Two things stay exactly as they are. Null info still reaches onInfoChanged as null. sameInfo still treats two nulls as equal and a null versus a non-null as different. Its body keeps the same expression shape with only the identifiers changed. Renaming the sameInfo parameters does not affect callers, since Java binds arguments by position.

Nothing else in the class should need to change. The field names stay the same: pendingListeners, listeners, viewport, pendingViewport, currentInfo and pendingInfo. Other files in the project are getting similar clarity renames, for example displayId in place of a misleading "succeeded", and buffer in place of takeBuffer and pollFirst. That suggests a consistent naming pass, but this file stands on its own. I still need to check whether anything constructs the tracker through reflection or by named parameters. That is probably not the case for a Java class, but it is worth a quick search.

A test for this should pin down behaviour rather than names. After registration, the pending-listener flush should deliver both the pending viewport and the pending info exactly once. Posting the viewport runnable twice with no change in between should notify only once. The same should hold for info, including the case where both currentInfo and pendingInfo are null, which should produce no callback. sameInfo(null, null) should return true, sameInfo(null, x) and sameInfo(x, null) should return false, and two equal updates should compare true. These checks should pass both before and after the rename.